The per-word loops in the normalization class still use the placeholder variable name `tokenList2` for the token list of each word. That name sits right next to the outer `tokenList`, which makes the loops harder to read. Placeholder local names like this should read for what they hold, with no change in behaviour.

Three loops in NormalizeImpl run from 0 to wordCount. Each one pulls the i-th element of `tokenList`, casts it to a List and names it `tokenList2`, then hands it to `toConvertedBaseForms` or `toConvertedBaseFormsAsList`. One of those calls is the three-argument overload that fills `outList` and `strictOutList`. The name `tokenList2` says nothing about the value, and it reads almost like a second copy of `tokenList`, when in fact it is the tokens of a single word. I'll rename it to `tokens` in all three loops. The casts, the calls, the fallback when no base forms come back, and the comments stay exactly as they are.

This is purely a local rename, so I only need to check that `tokens` doesn't shadow or collide with any other local or field in those methods. Java would reject a duplicate local anyway. The same cleanup applies elsewhere, for example `tempNorm1` in LexiconEntry becomes `nominalizationList`. No new test is needed. The existing normalization tests should pass unchanged, and that is the check that nothing moved.